Equality checks across the codebase, including the current-session guard in TextFieldSemanticsNode, go through a local Equality.areEqual helper. The same null-tolerant comparison is available from the Kotlin runtime. These checks should use that standard form consistently, with no project-specific equality helper in between.

In TextFieldSemanticsNode, after applying the edit operations, the code compares the service's current session with this session through Equality.areEqual. Only when they match does it push the new value to platformService.updateState. Many other classes, such as CheckoutSnapshot, SortedName, ReceiptNumber and RefundDetails, use the same helper inside equals. The Kotlin runtime already provides Intrinsics.areEqual for the same job: a null-safe equals on two objects. Pointing every call site at it removes a redundant indirection and makes these classes consistent with standard Kotlin-compiled code.

This is a mechanical swap. In each file I add the kotlin.jvm.internal.Intrinsics import and replace the call with no other edit. The session guard keeps its meaning: the state is still pushed only when the sessions are equal, and null is handled the same way, assuming the old helper treated null as Intrinsics does. I still need to check that. I also need to check for any leftover Equality references before deciding whether the helper can go. Tests should cover the guard: a stale session does not update the platform but still calls onValueChange. They should also cover equals with null fields.